On the order screen, changing the product filter does not behave correctly. Results from earlier filter choices keep arriving alongside the new ones, so the list can jump back to stale products. The brand, product line and type values also seem to land in the wrong places in the product queries. Separately, whether campaigns are enabled appears to follow unrelated unsaved-changes state instead of the campaign setting. Only the current filter's products should show, each filter value should narrow by what it means, and the campaign flag should report the campaign setting.

When a filter is applied, the view model adds a fresh repository LiveData to the orderFilters MediatorLiveData and never removes anything. Each earlier query stays attached as a source, so after a few filter changes several queries feed the same list, and whichever emits last wins, which may be an old one. The observer passed is orderFilters::l, an unclear name that should simply be setValue. The calls to getFilteredProducts (primary, with true) and getActiveProducts (otherwise, with false) also pass brandId first, then productLineId and productTypeId, then unitId. I believe the queries take the product line first, then the type, then brand and unit, so the current call filters by the wrong columns. That belongs in the comment too, and is worth confirming against the repository signatures.

My fix is to keep a reference to the LiveData currently feeding orderFilters. Before adding a new one I remove that reference when it is non-null, then add the new query with setValue as the observer. The code also suggests another route: switchMap over a filter LiveData. That would mean reworking how orderFilters is exposed and how the filter event is driven. Tracking one source is the smallest change that gives "only the current query feeds the list". The null check covers the first call. Because the previous source is removed before each add, I avoid MediatorLiveData's rule against re-adding one source with a different observer. Until the new query emits, the list keeps the last value, which is acceptable. When the filter is cleared, all four ids are null, and that path goes through the same remove-then-add logic.

isCampaignEnabled currently returns dirty, which is the unsaved-changes state, not whether campaigns are on. It should return campaignEnabled. Two fields also carry misleading names. campaignPermission actually holds the TAG_TRANSPORT_MODE_WITH_PRIMARY_ORDER preference, and lookupsLoaded holds PRODUCT_FILTER_HIERARCHY_VIEW, which isHierarchyView returns. I am renaming them to transportModeTagged and hierarchyView so the reads match what they store. Their behaviour stays the same: they are still read in the same place, under the same primary-order handling.

Product, ProductLineEntity and ProductTypeEntity are imported from app.entity, but the Room entity classes appear to live in the entity package now. The product entity extends model.Product, which adds the trade price that the akijPlastics rows read. The imports need to point there, while BrandEntity and UnitEntity stay under app.entity. I still need to check that every other user of these types in this file resolves against the moved classes.

Elsewhere, the new brand and unit repositories return empty lists. In practice brand and unit filters will rarely be set, but the argument order still matters. The new product list fragment shares this view model through the order's back-stack entry, so repeated filtering within one order is exactly where stale sources would pile up.

A test should use a fake repository whose queries record their arguments and return controllable MutableLiveData. Apply one filter, then a second. Emitting on the first query must no longer change orderFilters, while emitting on the second must. The recorded arguments should show product line, type, brand and unit in that order, with true for primary and false otherwise. A separate check should show isCampaignEnabled following campaignEnabled even when dirty differs.